The Text settings offer a tile font and an All caps switch, but the home screen honours them only partly. Folder tiles ignore both and always draw their title in the default face and as typed. App tiles take the chosen font, but their labels are probably not actually drawn in capitals even when All caps is on. Both app and folder tile labels should follow the chosen font and All caps setting, and choosing "Default" again should still bring the default face back. Otherwise the home screen looks inconsistent and the setting seems broken.

In BubbleTextView the label is set with setText, then setAllCaps(TileLayoutConfig.tileAllCaps), then the typeface, colour and size, and only then setSingleLine(spec.singleLine) and setMaxLines. As I understand TextView, setSingleLine installs or clears a transformation method whichever way it is called, so it probably discards the all-caps transformation set just before it. The label keeps its original case, while getText still returns the untransformed title, so a check on getText would not notice. FolderIcon.applyFromInfo sets the title, text size, gravity and padding but never touches the caps flag or TileLayoutConfig.labelTypeface, so folders get neither setting.

The smallest fix is ordering. In BubbleTextView I move setAllCaps to just after setSingleLine so nothing later overwrites the transformation. I would rather do that than apply my own uppercasing to info.title, because the title is the stored, user-editable text and must stay in its original case. In FolderIcon I apply the same two settings the app tile uses: setAllCaps from tileAllCaps, and setTypeface only when labelTypeface is not null, so the default face is untouched when "Default" is chosen. FolderIcon does not call setSingleLine here, so the ordering problem does not arise there, though I keep the caps call next to setText for clarity.

The test should extend the existing font test. It turns on tile_all_caps alongside tile_font, stores an app tile and a folder titled "Games", and starts the launcher. It checks that the folder tile shares the app tile's typeface and that the drawn text is upper case. For that it reads the text from getLayout() rather than getText(), because only the laid-out text reflects the transformation. The existing part, where choosing "Default" afterwards restores the default face, stays as it is.